The photo select dialog sets its window width through an unclear utility call, com.blankj.utilcode.util.r_2.c(). Its comment can only repeat that name. It should plainly use the screen width minus 63 dp, so readers can tell what the dialog is sized to.

In onCreate, PhotoSelectDialog inflates ImageCardBinding and sets the content view. Then, only when the window and its attributes are both non-null, it sets the attributes' width to r_2.c() minus 63 dp, converted through DensityUtil.dpToPxByXdpi. The name r_2.c() says nothing about what it measures, and the comment above it only repeats it. The same call appears in CategoryPickerDialog, PictureConcatActivity, PictureEditActivity and CropLogoActivity, which are moving to ScreenUtils.getScreenWidth(). I want this dialog to match them.

The fix is to call ScreenUtils.getScreenWidth() by its fully qualified name, as the code already does, and to rewrite the comment to say "screen width". The null guard, the 63 dp margin and bindClickListeners stay as they are. This only works if r_2.c() really returns the screen width. The other call sites treat it that way, but I should confirm it. A good check is that the dialog opens at the same width as before on a few screen densities.